ShowDetailAdapter and PodcastEpisodePresenter cannot be obtained through Koin today because the podcasts module does not register them. Screens that need them have to build them by hand, which spreads wiring logic around and makes them hard to swap or test. Both should be resolvable from the podcasts module, with a fresh instance on each request.

Right now podcastsModuleDefinition registers a run of factories such as GetNextEpisodeDataUseCase, GetLocalEpisodeDataUseCase and GetLocalPodcastDataUseCase, each using a factory object through the definition parameter. ShowDetailAdapter and PodcastEpisodePresenter are missing from it, so whatever needs them has to construct them and gather their dependencies itself. I want both to come from the graph. I'll register them with factory and not single, because an adapter and a presenter belong to one screen and should not be shared or outlive it. I'll pass ShowDetailAdapterFactory and PodcastEpisodePresenterFactory as objects, not instances, which differs from how the neighbouring factories are written. That also keeps the module file short and lets the construction logic be tested on its own.

Other work follows. The two factory definitions have to be written, and the two imports added to this module. The screens that currently build these classes themselves probably need to switch to injection; I still need to find them. A Koin module check test should confirm that both types resolve and that each get returns a new instance.